The parse method in FileListParser, and the matching one in M3u8Parser, use placeholder local names such as str, str2, str3, str4, indexOf and indexOf2. Anyone reviewing or fixing the marker-scanning logic has to work out what each variable holds before they can reason about the loop bounds or the snippet insertion. I want these locals to have names that say what they mean. Behaviour must stay exactly the same, so the parsers keep producing the same matches, links and html.

Today parse strips newlines and spaces from the input. It picks a start marker (defaulting to "\"file\":") and an end marker (defaulting to ")"). It then collects up to five substrings that run from just after each start marker through the end marker inclusive. The loop stops when the end marker is missing or not past the start. If the requested index exists, it stores matches, builds a script snippet or fills the template's %%funcplacehold%%, and inserts that before every placeholder in this.html. The logic is fine. The trouble is only that names like str2 and indexOf2 hide whether a value is a marker, an index or the built snippet.

I'm doing a pure rename: str and str2 become start and end, indexOf and indexOf2 become startIndex and endIndex, and str3 and str4 become match and snippet. I'll keep length and i, because they already read acceptably and the existing comments still fit. I'm deliberately not restructuring the loop, the emptiness check or the return value. Mixing a behaviour change into a readability pass would make it harder to review.

In M3u8Parser the same treatment applies: text, markerIndex, quoteEnd and link. That parameter gets reassigned, so I can drop the str2 copy entirely. This is safe because the caller's String is not affected. Existing tests or spot checks should confirm identical output for the cases that matter: a missing end marker, fewer matches than index, a custom template, and the five-match cap.